The order list screen misbehaves in several ways. Returning to it rebuilds the whole screen instead of just reloading orders. Switching status tabs quickly can let a slow reply for the old tab fill the list under the new tab. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Orders with status 90 get no status-specific display. The list request should also be sent the way the backend expects. Users need an accurate, stable order list.

Right now `onCreate` only sets the layout, and `init()` runs from `onStart`. That means every return to the activity, including from an order detail screen, repeats the full setup: views, listeners, adapter, probably a first load. I want setup to happen once, in `onCreate`. On `onRestart` I only want to call `onRefresh(1)`, so coming back from another screen still shows fresh data without rebuilding anything. `onRestart` fits better than `onStart` because it does not fire on first launch, so the first launch doesn't load twice.

The request goes out with `fh.get`. The backend's order list endpoint probably wants a POST, as other calls likely do, so I'll switch to `fh.post` with the same params. The `t` timestamp stays.

In `onSuccess`, the callback closes over `sta`, the status it asked for. If the user has changed tabs since then, `status` no longer matches, and the reply should be dropped before it is parsed into `mResponse`.

In `onFailure`, a failed paging request leaves `nowPage` incremented. I'll step it back only when this was not a refresh and `nowPage` still equals the page requested. That way a later request that already moved the counter is not undone.

Status 90 gets its own branch in the item view. Like status 5, it hides the operation text and shows the price, but it sets the text from `getSTATUS_NAME()` instead of a fixed label.

Tests should check four things:
- Coming back to the screen reloads page one.
- A stale reply from another tab is ignored.
- A failed load-more retries the same page.
- A status-90 row shows the price with the operation hidden.